Several XML-parsing resource classes carry misleading or misspelled local names. Community calls its element parameter "communityGroupElement", the permission relationship classes spell "RelationShip", Organisation has "descriptionElenent", and the base loop calls every child a "roleElement". The names should match what they hold, to make the parsers easier to read and maintain.

In Community, getResource takes an Element named communityGroupElement. It reads the community name and description tags from it and builds a Community. The name is probably carried over from a community-group parser, and it wrongly suggests this method handles groups. I'll rename the parameter to communityElement and update both CommonUtil.getTextValue calls. The method keeps the same signature and behaviour, and since it overrides Resource.getResource, callers don't depend on the parameter name.

The same cleanup reaches the sibling classes. In the Resource base loop, roleElement becomes childElement, because it iterates over any resource type. The permission link and unlink classes get correctly cased local variables, and the unlink parameter is renamed to unlinkElement. Organisation's descriptionElenent typo is fixed. All of these are local renames, so the parsed output must not change. The existing parsing tests, if any, should still pass unchanged, confirming name and description still map correctly.